Date helpers are called through a class named DateUtils2 in the dates package, across services, DAOs, receivers, activities and tests. The odd numbered name makes call sites harder to read and search. Callers should use the plain DateUtils name, with date handling unchanged.

Right now verificaDataEntreHoras in ClockUtilsJava builds its start and end bounds with DateUtils2.withHour on the given date and the two hour strings. The comparison comment stays as is: strict on both sides, so a date exactly on a bound gives false, and equal bounds always give true. The rest of the project has the same kind of calls to DateUtils2, such as subtractDays, isSameDay, formatHour, replaceHour, dateFormat, startOfDay and addDays. Since the goal is a rename, I change only the import and the qualifier, not the arguments or the logic.

I'm switching every caller to DateUtils. I'm not adding an alias that keeps the old name, because that would keep two names for one thing. Every import, in Java and in Kotlin, has to move together, or the build breaks. Whether a different DateUtils class already exists anywhere in the project still needs a look. The current tests, such as the justification and check-in tests, should still pass with only their imports changed. A test on verificaDataEntreHoras at exactly the bounds would confirm that the strict behaviour still holds.